The VIP verification request's failure handler is written against the app's own callback interface (ApiError/ErrorCallback). The other activity and fragment failure callbacks are being moved onto Volley's error listener. This handler should move too, so it can be passed straight to Volley requests while keeping its behaviour the same.

Today VipVerifyFailureCallback implements ErrorCallback from com.sellavik.yaoqianshu.f and overrides onFailure(ApiError). On failure it dismisses activity.loadingDialog, re-enables activity.submitButton and shows the network_error short toast. The sibling handlers (WithdrawFailureCallback, ProgressFailureCallback, VerifyNormalFailureCallback and others) are all switching to Response.ErrorListener with onErrorResponse(VolleyError). So this one has to follow, or it can no longer be handed to the request code as the error listener. I only change the imports, the implemented interface and the method signature. The body stays exactly as it is, because it never reads the error argument, so the change in error type does not matter here. I choose this over wrapping the old interface in an adapter, which would keep a second error path alive that nothing else uses.

VerifyVipActivity, which constructs this callback, probably needs to pass it as the error listener on its Volley request. That call site still needs a look. I also need to check whether anything else still references the f-package ErrorCallback. A test should fire onErrorResponse with any VolleyError and check three things: the dialog is dismissed, the submit button is enabled again, and the network_error toast appears.